The withdraw-records paging test simulates the pull-up gesture itself: it builds raw touch events and drives the main looper on its own. Other tests probably rely on a shared way of pulling a list, so this copy can drift from that behaviour and keeps extra imports around. The test should page through the records with the same pull gesture the other tests use, and still check that the full count loads and that "没有更多了!" appears at the end.

In WithdrawTest, pagesThrough waits for the ListView R.id.lv to hold 10 rows and calls a private pullUp. It pulls up again once the adapter reaches total, then expects the no-more message. pullUp selects the last row and idles the main looper. It then sends a synthetic DOWN, MOVE and UP sequence to R.id.refresh_view, travelling 400 px upward from below the centre, and idles again. This is a hand-made gesture that lives only here. It is also the only reason the file imports shadowOf, Looper, SystemClock and MotionEvent.

I'll replace both calls with the existing pull helper from the test base, pull(list, R.id.lv, -200). The negative offset expresses an upward drag of 200 px, aimed at the list itself. I still need to confirm that pull, given the list id, scrolls to the end and lets the enclosing refresh view catch the gesture, and that it idles the looper afterwards. Without that, load-more might not fire, or the count check might race. I'll confirm that until is enough to absorb any remaining async work. Once pullUp is gone I drop the four unused imports. The assertions stay the same: the count first reaches 10, then total, and the second pull must show "没有更多了!" instead of loading more.